LauncherIconManagerTest keeps its own private copy of the MockWebServer setup. It starts the server, routes every request through a dispatcher that records the path and returns a mutable next response, and swaps BTApp's base-URL system property in and out around the class. A second test class, ApiServiceTest, needs exactly the same fake server, and it needs to answer per path and inspect whole recorded requests, not only their paths. The fake app server should be shared by both test classes instead of copied, so LauncherIconManagerTest should use it. Its behaviour and assertions should stay as they are.

Right now the companion object of LauncherIconManagerTest holds a MockWebServer, a volatile nextResponse, and a synchronized list of request paths. It also saves the previous BTApp.BASE_URL_PROPERTY so the property can be put back. The @BeforeClass method installs a Dispatcher that appends request.path and returns nextResponse, starts the server, and points the property at server.url("/appapi/"). @AfterClass shuts the server down and restores the saved value. setUp resets nextResponse to a 500 and clears the list. fetchConfig and startSavesTheFestivalIconAsPending assign nextResponse directly.

ApiServiceTest needs the same thing with more flexibility. It wants to answer based on the request's encoded path and to read the method and body of recorded requests. Copying the block into that class would mean two places to keep the base-URL swap correct. So I am pulling it into a small AppServer class. It keeps the full RecordedRequest objects in a synchronized list, has a volatile respond function from request to MockResponse, and offers start and stop that do the property save and restore. The function-based response covers both callers: this test ignores its argument, and ApiServiceTest looks up answers by path. A plain response field would not serve ApiServiceTest.

In this test the change is mostly mechanical. The companion holds only an AppServer, and startServer and stopServer delegate to start and stop. setUp sets respond to a lambda that returns a 500, which keeps the rule that the fetch made on every start fails unless a test answers it. fetchConfig and the festival test set lambdas that return their response. The request assertion now maps server.requests to it.path, because the list holds RecordedRequest objects instead of strings. The three MockWebServer-related imports go away.

One edge case carries over. stop still uses the saved property with !!, just like the old code, so the class still assumes the base URL was set before the server starts. The expected path list in the festival test has to stay exactly the same, with its query string included. That confirms the shared helper records the same path text the old dispatcher did, and the other tests should pass with no changes to their assertions.